Several activities gate runtime permission checks with the raw literal 23 instead of a named SDK constant. Readers must remember that 23 means Marshmallow. The gate in the results screen should state its meaning directly, like the other cleanups in this pass.

In MegaResultActivity the storage-permission block checks Build.VERSION.SDK_INT >= 23. When that holds and WRITE_EXTERNAL_STORAGE is not granted, it requests the permission with request code 1. Below 23, the permission is treated as granted. The behaviour is correct. The only problem is that the bare number hides the intent, and the nearby comment has to explain it. Build.VERSION_CODES.M is 23, so switching to it keeps the comparison, the >= bound and the request flow exactly as they are.

I could have added a shared helper for the version check. However, the same inline pattern appears in QuizResultActivity and AadhaarCardDocActivity, and a one-token swap in each place keeps the pass mechanical and easy to review. The surrounding comment still holds, so it can stay. No test is really needed beyond confirming that it compiles. If I did want one, it would assert that the request path runs on API 23+ and is skipped below.